Several event and quest classes each carry their own copy of the code that reads feature toggles from the "un_origin.config" scoreboard objective. The copies can drift apart. All of them should read toggles the same way, from one place, with behaviour unchanged.

Today the private cfg helper in SpectreEvents looks up the "un_origin.config" objective on the server scoreboard. It uses the key as the score holder name and treats any nonzero score as on. A missing objective, a holder that was never set, or any exception returns def. EmberQuests, BanditCampEvents, NXGenEvents, EmberEvents, SpectreQuests and AliasNameEvents each repeat this logic with slightly different wording. ConfigBridgeEvents already writes those same holders into the objective, so it is the natural owner of the read side.

I'm adding a public static flag(server, key, def) there and making each cfg a one-line delegate. I'm keeping the per-class cfg wrappers rather than rewriting every call site, which keeps the edit small. The semantics must stay the same: null objective, unset key, zero score and exceptions all behave as before. I should also check that the objective name constant in ConfigBridgeEvents matches "un_origin.config". A test should pin down the missing-objective, unset-key, zero and nonzero cases.